The dialog callback's methods go by different names in different places: callers use one name, the remote proxy another, and the result handler a third. That makes the callback hard to follow across the process boundary. It should use one clear, consistent name for each operation everywhere, with no change in behaviour.

In BroadcastCommandHandler I call receiver.functions.dialogCallback.requestDialog twice. The first call uses code 102, the connection and an empty default to ask for a password. If that returns non-null and is not "\t", the second call uses code 101 with the path, and then the stored "password" setting is reset to "\t" through MultiServer.setSetting. Both calls swallow exceptions. The binder proxy names the same operation showDialog and the other one handleResult, so the names do not line up. I'm settling on promptInput, which says what the call actually does (ask for input and return a string), and handleIntent for the intent callback.

This is a pure rename. The codes 102 and 101, the arguments, the null check, the "\t" sentinel and the exception swallowing all stay as they are. The proxy comment insists that transaction codes 1 and 2 and the argument order match the remote stub. So only names change, never codes or parameter order. The interface declarations, the stub, any other implementers and any other callers probably need the same rename, and I still need to check them. A test should confirm that the password prompt still goes through with type 102 and that the proxy still sends the same transaction codes.